The search-by-picture results screen is out of step with the rest of the picture search. The camera screen now hands it the picture's path under a different argument name, plus a flag saying whether the photo was just taken rather than picked from the gallery. Search results also arrive as a different product model. The results screen should take that picture, resolve gallery picks to a real file, crop and search it, and list the matches with title and price. Tapping a match should open the product, and liked state should stay correct.

Today the fragment reads the image location from `argsStore.path` and decides whether to resolve a content Uri from `argsStore.isFromGallery`. The camera side now passes the picture as `imagePath` with an `isTakeCapture` flag, so the old argument names no longer line up. The flag also has the opposite sense. A gallery pick is now the case where `isTakeCapture` is false, so the condition guarding the content-Uri resolution has to become `!argsStore.isTakeCapture`. If I copy the old condition across with the new name, real-path lookup would run for camera shots and be skipped for gallery picks. That is exactly the wrong way round.

The list is built with `ProductListAdapter.create(listContext)`, and `updateSavedState` looks items up by `id` and calls `setSaved`. The results now come as `SearchResultProduct`, keyed by `productNo` with a mutable `isSaved`. So I am switching to a paging adapter made for that type. It shows title and price in a row, diffs on `productNo`, and navigates to product detail on tap. The lookup in `updateSavedState` changes to match on `productNo` and assign `isSaved` directly. I keep the rest of that method as it is. Only items already in the paging snapshot are searched, an unknown id changes nothing, and the adapter is still refreshed with `notifyDataSetChanged`, which still reaches the scroll-to-top observer.

The crop, window-change, result and expand listeners live outside the fragment. The crop-complete listener needs to call `fragment.viewModel.searchByImage(file)`. With `viewModel` declared private, it can't. Making it internal is the narrowest widening that lets those collaborators reach it without exposing it further. EXIF handling moves to androidx `ExifInterface`, imported under the `ExifReader` alias so existing call sites keep their name. The image loader does the same, so both places read orientation the same way.

On a refresh `LoadState.Error`, the code routes HTTP failures through `ErrorHandler.handle` with the view model as intent. I am dropping that dependency and logging instead through `AppLogger3.d`, with the HTTP code and the mapped `toErrorKind()` value. Non-HTTP errors are still logged as before. After the log, the empty state is set from `adapter.itemCount < 1` and the sheet is expanded, so the empty or error view stays visible. `emptyState` is now assigned through `.value` rather than `update(...)`, both here and in the load-state collector's `emit`. Probably it is a plain mutable state holder now, and I should confirm its type in the view model. The bottom-sheet callback now checks `hasBinding` as a property rather than calling it. It still bails out when the view is gone, which matters because the callback can fire after `onDestroyView`.

Elsewhere, the view model module has to still provide `SearchProductsViewModel`. The navigation graph needs `imagePath` and `isTakeCapture` declared on the result destination so `navArgs()` can read what the camera sends. I also need to check that nothing else reads the old `path` or `isFromGallery` names, or expects `ProductListAdapter` items here.

Tests should cover several behaviours:
- Path resolution: a gallery pick (`isTakeCapture` false) goes through content-Uri resolution, and a camera capture uses the path directly.
- A bare filesystem path is wrapped as a file Uri, while an already-schemed string is parsed as is.
- Saved state: `updateSavedState` flips `isSaved` only on the item with the matching `productNo`, and still refreshes for an unknown id.
- Errors: an HTTP refresh error logs without crashing, sets the empty state when nothing loaded, and expands the sheet.
- Teardown: a late bottom-sheet state change after teardown does nothing.